The view binding classes call the ButterKnife helpers as `Utils.c`, `Utils.f` and sometimes `Utils.e`. Other lines in the same classes call `Utils.findRequiredView`. These short names are unclear and don't match the descriptive ones, so the bindings are hard to read and check. Every binding should call the helpers by their real descriptive names, with behaviour unchanged.

In ScheduleGroupAdapter's view holder binding, the `scheduleGroup` view is fetched with `Utils.findRequiredView`. It is then cast through `Utils.c`, and `tvScheduleGroup` and `ivSelect` are looked up through `Utils.f`. Each call passes the id, a description string and the target class. That matches ButterKnife's `castView` and `findRequiredViewAsType` signatures. So I take `c` to mean castView and `f` to mean findRequiredViewAsType. I will replace them one for one and change none of the arguments. The ids, the description strings and the classes stay as they are. The debouncing click listener and the `scheduleGroupView` field for unbind stay untouched. A different helper, or casting by hand, would just bring back the inconsistency I am removing.

The same single-letter calls sit in the MailMoveFolder, SearchUser and MailList view holders and in MailContentsActivity's binding. There, `Utils.e` stands for `findRequiredView`. Probably more binding classes have them too, so I will search the project for `Utils.c(`, `Utils.e(` and `Utils.f(`. Because `Utils` resolves at compile time, a clean build catches any name that `Utils` does not have. A useful test inflates each layout, binds it, and checks that every field is non-null and of the right type. It should also check that a click on the bound view still reaches `onViewClick`.